The main menu handler no longer builds against the main activity. It still uses old member names: a credentials check, selected tags and folders, the picker launchers, the message helper, the image width settings, widget shape, server URL and hint, draw mode and tag logic. The activity now exposes these under different names, for example `server`, `folders` and `tags`. I want every menu entry (tag picker, the numeric and checkbox dialog, the choice dialogs, the server dialog, the folder picker) to read and launch from the activity's current state again. Each should behave as before: when nothing is configured, the entry shows the "no credentials" notice instead of opening a picker.

The menu action dispatches on an index. The first and the default branch check the settings store and then start either the tag picker or the folder picker, passing along the current selection. Branch 1 inflates a dialog with a text field, a checkbox and a warning label, fills them from activity state, and attaches a watcher. The other branches open choice dialogs or the server dialog, each preselected from an activity field. Every one of these reads MainActivity members by name, and several of those names no longer exist there. The activity now declares `server`, `folders` and `tags`, and its constant is `NO_VALUE`. The menu still asks for `serverUrl`, `selectedFolders` and `selectedTags`, so the project fails to compile.

The fix is to point each reference at the member the activity actually has. The store check becomes `isConfigured()`. The launchers become `tagLauncher` and `folderLauncher`, and the notice helper becomes `showToast`. Branch 1 fills from `timeFilter.days` and `timeFilter.repeatYears` and runs `updateDaysState` once before attaching the watcher. The shape choice preselects from `intervalIndex`, the draw choice from `shape.ordinal()`, and the tag-logic choice from `filter.ordinal()`. The server dialog takes its text from `server` and its message from `statusText`. I could add the old names back to the activity as aliases instead. That would leave two names for the same state, and SettingSelectListener is being moved to the new names too, so the cleaner option is to update the callers.

I'll keep the edit to these references. Resource ids and string keys stay as they are, including `width_text`, `full_screen`, `main_widget_shape` and `main_no_credentials`. So do local variable names such as `widthInput` and the order of calls in each branch. The comment about setText running before the watcher still holds, because the one-off state update still comes before `addTextChangedListener`. The ordering comments still hold too: the draw dialog maps back through the ShapeType entries and the tag dialog through the FilterType entries. I still need to check that MainActivity really declares `timeFilter` with `days` and `repeatYears`, `intervalIndex`, `shape`, `filter`, `statusText`, the two launchers, `showToast`, `isConfigured` on the store, and a static `updateDaysState` with the same three-argument signature. If any of these is missing or has a different type, the compile error only moves.

There are a few edge cases. The tag branch casts `tags` to Iterable, and the activity declares it as Object. If it can be null at that point, the cast and the copy would fail, so the activity's initialisation needs a look. The folder branch copies `folders` into an ArrayList, which also assumes it is non-null. `shape.ordinal()` and `filter.ordinal()` need those fields set before the menu can be opened. The `settings == null` guard with `g.h("settings")` stays as it is.

Other code needs the same treatment. SettingSelectListener writes back into `intervalIndex`, `shape` and `filter` and reads `ShapeType.ENTRIES` and `FilterType.ENTRIES`. TextChangeWatcher and UrlDialogClickListener probably touch the same activity fields and should be checked for stale names as well.

A test should pin down a few things. The module compiles. With an unconfigured store, both picker entries show the toast and start nothing. With a configured store, the tag intent carries the current tags under "tags" and the folder intent carries the current folders under "selected". The choice dialogs preselect the row matching `intervalIndex`, `shape` and `filter`. The branch-1 dialog opens showing the stored days and repeat-years values, with the warning computed once.